The VIP purchase screen declares its onCreate as native and has no Java body, so its start-up depends on a native implementation being registered at runtime. It should start up and restore its saved state from plain Java. The payment popup should also dim the screen behind it.

Right now PurchaseVipActivity's onCreate is a native declaration. Nothing in Java calls super.onCreate or restores fields after the activity is re-created. UserListActivity and CommentsActivity have the same problem and get the same fix: call super.onCreate, then call the activity's generated AutoSaveState.restoreState (PurchaseVipActivityAutoSaveState here) only when savedInstanceState is non-null. On a first launch there is nothing to restore. I expect BaseActivity's onCreate handles the layout and presenter setup, so the body can stay this small, but I still need to check that BaseActivity doesn't expect subclasses to do more. RecommendActivity also adds its fragment in onCreate, but nothing here suggests this screen needs anything like that.

In the pay flow, the popup is opened with showPopup. I'll switch to showWithDim so the background darkens while the title, price and pay-way list are on screen. I need to confirm that call exists on the popup class and gives the dimmed behaviour. For tests: re-create the activity (rotate it, or kill and restore the process) and check that the auto-saved fields come back. Check that a fresh launch works with no bundle. Check that the popup opens with the dim applied.